The customer-info screen no longer compiles against the reworked state and view contracts. The mapper still emits the old input-fields action, and the presenter cannot reach the payment API through it. The screen needs to build and load its card input fields again.

Right now CustomerInfoStateMapper.buildState takes the first card setting of the bank. If a setting exists, it builds the field list with InputCardField.get and returns CustomerInfoAction.InputFieldsAction carrying the bundle and that list. With no bank or no settings it returns the same action with a null list. The action set has been reworked, so the initial load needs to go out as CustomerInfoAction.LoadAction with the same two arguments. I keep the null-list fallback so a bank without settings still produces an action rather than nothing.

The presenter also calls interactor.repo.getBankFees directly, but repo is private, so it cannot compile. I'm relaxing it to internal rather than adding a forwarding method. That keeps the call site in the presenter unchanged and stays module-scoped. The fragment now passes paymentApi as a property, which this constructor accepts as is. The reducer probably still needs a look so it handles LoadAction. A test should check both branches: the first setting's fields are produced, and a null list comes back when the bank or its cardSettings is missing.